The ring view's width comes out wrong when its layout width is exact or wrap-content: it reports a far larger width than the parent allows, which breaks layout. The entry animation also runs toward the field that drawing ignores (`progress`) instead of the value the ring actually draws (`nowPro`), so the sweep does not end where the ring is drawn. The view should report the real available width in those two modes and animate toward the drawn value.

In onMeasure, both the AT_MOST and EXACTLY branches pass widthMeasureSpec straight into setMeasuredDimension. That value is the packed measure spec with the mode bits set, not a pixel size, so the measured width becomes a huge, meaningless number. The height in those branches is already computed from sizeWidth, the decoded size. I will pass sizeWidth as the width in both branches and keep the height expression as it is. The final else branch also passes widthMeasureSpec, but there the mode is UNSPECIFIED, whose mode bits are zero, so that value equals the decoded size. This change does not touch it, and it still needs a look.

The animator built at the end of initAttrs uses ValueAnimator.ofFloat(0, progress). The doc on setProgress says drawing reads nowPro and treats progress only as the animation target, so the sweep runs toward a field the drawing never uses. I will start the animator toward nowPro, read once at that point. Later setProgress calls still do not restart or retarget it. I could make the drawing read progress instead, but that would change every draw path, while the only mismatch is the animator's target. With this change progress no longer drives anything, so both comments have to say that.

A test should measure the view with an EXACTLY and an AT_MOST spec of width W and check that getMeasuredWidth equals W, with the height unchanged. It should also check that the animator's end value equals nowPro as set up in initAttrs.